The plugin verifier accepts signed plugin jars on evidence that is too weak. A signer's certificate currently passes if it checks out against its own public key, and the name check passes if either the subject names Lexmark or the issuer names Thawte. As a result, the verifier does not establish that the signer was certified by a trusted authority. A plugin should be accepted only when its signer's certificate chain leads to a certificate in the JVM's default trust store, and the certificate both names Lexmark as subject and has a Thawte issuer.

Today `certificatesVerify` asks each jar entry for `getCertificates()` and accepts the entry if any one of those certificates passes `certificateVerifies`. That method requires an X.509 certificate that `isValid`, `isLexmarkSigned` and `publicKeyVerifies` all accept. But `publicKeyVerifies` calls `certificate.verify(certificate.getPublicKey())`. That only shows the certificate was signed by its own key. It says nothing about who certified it. `isLexmarkSigned` joins its two substring tests with `||`, so meeting either one is enough. Neither check ties the signer to anyone the host trusts.

The fix I want is to require a PKIX path from the signer's certificate to a trust anchor. I'll take the anchors from the default trust store. A `TrustManagerFactory` initialised with a null `KeyStore` gives me the JDK's cacerts, or whatever `javax.net.ssl.trustStore` names, without my having to hard-code a path or a password. The `X509TrustManager`'s `getAcceptedIssuers()` supplies the `TrustAnchor`s. An `X509CertSelector` pinned to the signer certificate is the target. A `Collection` `CertStore` built from the signer's own path supplies the intermediates. I disable revocation checking so verification does not depend on network access to CRL or OCSP endpoints. Any exception, including a failed build, means the entry does not verify.

I could keep `getCertificates()` and just verify each certificate against the next one in the array. That array, though, flattens the chains of every signer into one list. I can't reliably tell which element is a signer's own certificate. And checking a chain that the jar itself supplies still needs an outside anchor. So I'll switch to `getCodeSigners()`. Each `CodeSigner` has its own `CertPath`, and index 0 of that path is the signer's end certificate. That certificate is what the validity check, the name check and the path build should all look at. Unsigned entries return null signers, which keeps the early `false`. I'm also changing `isLexmarkSigned` to `&&`, so the certificate must both name Lexmark in its subject and name Thawte in its issuer. The doc comment on `certificatesVerify` needs updating to say it checks signers.

There are a few edge cases. I take the first trust manager from the factory and cast it to `X509TrustManager`. If that assumption fails, the catch turns it into a rejection rather than a crash. Because the target selector pins the exact certificate, the builder cannot succeed through some other certificate that happens to be in the collection. A signer whose chain reaches a trusted root through an intermediate still verifies, because the intermediates come from its own path. `isValid` still runs first on the end certificate.

The test setup has to change accordingly. It creates its own CA whose name contains Thawte, puts that CA in a separate trust keystore, and points `javax.net.ssl.trustStore` and its password property at it. Then it has that CA issue the plugin certificates. The `sign` helper gains an issuer argument that drives a certreq, gencert and import before jarsigner runs. The CA certificates carry a basic-constraints extension so they can act as issuers. I'll probably add an `@AfterClass` to clear those system properties so they don't leak into other test classes.

The tests should pin down several outcomes. The CA-issued Lexmark signer is accepted. The CA-issued signer with O=Other is rejected, and so is the expired one. A self-issued certificate that carries both Thawte and Lexmark in its name is rejected, which shows that the names alone no longer suffice. A certificate for O=Other issued by the Lexmark plugin certificate is rejected. That last case probably fails on the stricter name check even if a path exists, so the tests cover both new requirements. I also want to confirm the existing extra-file and unsigned-entry cases still behave as before.